The ad fragment calls the AdMob classes through short, unclear names. It uses a builder class called d_2 with methods a and b, a constant AdRequest.a, a size AdSize.f, and listener callbacks c and d. Nobody can tell from these what the code requests or which events it handles. That makes the ad loading flow hard to review and easy to break. The code should use the SDK's readable request builder, ad size and listener callback names, and keep its present behaviour.

Today buildAdRequest makes a d_2, calls b with AdRequest.a, calls a once per keyword, and then calls a() to get the request. It sets pendingLoad to true after that. The ad view gets AdSize.f, and the comments speak of "the listener's d". From the way they are used, these look like the test device flag, addKeyword, build and a smart banner size. What I can't do is check them against the AdMob API by name. I plan to switch to AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addKeyword, build, and AdSize.SMART_BANNER, and drop the d_2 import.

The listener has to change along with this. In ReklamaAdListener, c becomes onAdOpened and d becomes onAdLoaded, so the @Override annotations still match methods that AdListener really has. If I left those names as they are, the callbacks would probably never fire against the named API. The pendingLoad handshake would then break at compile time, since the @Override annotations would match no AdListener method. I'll also reword the two comments so they name onAdLoaded, since they explain that flag.

The control flow should not change. The keyword iterator loop, the order of loadAd, clearing pendingLoad, and then setting the listener all stay as they are. A test should show that keywords reach the built request, that the emulator is registered as a test device, and that onAdLoaded with pendingLoad set calls showAd once and no more. Any other files that still refer to the short names still need a look.